Several test classes carry their own private copies of the same small view helpers: a recursive search for a view showing given text, and a reader for a TextView's text by id. The copies drift apart and crowd the tests. Each helper should exist once, shared by every test that uses it.

HomeAndMoreTest has its own private find(View, String). It returns the view if it is a TextView whose text equals the given string, and otherwise walks the ViewGroup children recursively. DeviceInfoTest has an almost identical copy, and the text(...) readers are repeated in DeviceInfoTest, MessagesTest, TrackingTest and ListsTest. All of these classes extend AppTestBase, so the natural home is protected static helpers there. I prefer that over making one test class export its helpers through static imports, as ListsTest.text does today.

The two find copies differ slightly. One compares text.equals(...), the other compares the view's text .equals(text). For the non-null strings the tests pass in, both give the same result. The shared text(View, int) keeps the null guard from MessagesTest, because that caller may hand it a missing info window view. After the move, HomeAndMoreTest's ViewGroup import is no longer needed. Any static import of ListsTest.text elsewhere has to go. The existing tests are the check: they should compile and pass unchanged.